The app's JSON request class is written against single-letter names for the HTTP library's request, response, error and retry-policy types, and for its overridden methods. Nobody can tell what it overrides or check it against the library's documentation, and the rest of the network code is moving to the library's real names. I want it written against the standard Volley API, with its behaviour kept. Cached responses should still ignore the server's cache headers: served from cache for 3 minutes, then refreshed in the background, and dropped after 24 hours. POST and PUT keep their longer timeout.

Right now JsonRequest extends o<JSONObject>. It overrides methods called a, e, b and a(l), and a(b.a.b.f) for the retry policy. The only way to tell which hook is which is from their signatures. The response path builds q instances by hand and wraps failures in n. It takes the charset and cache entry from a helper class with the unclear name a.a.b.b.g.f, calling f.a or f.b depending on shouldCache. The retry override reads a field b_4 for the method and assigns a field m directly. All of this works, but it cannot be reviewed. I can't confirm from the code alone what f.b does with the cache headers. That is the part the feature actually depends on.

So I'm rewriting the class in Volley's own terms. It will extend Request<JSONObject> and take Response.Listener and Response.ErrorListener. The overrides become deliverResponse, getParams, getBody, parseNetworkResponse, getBodyContentType and setRetryPolicy. parseNetworkResponse decodes with HttpHeaderParser.parseCharset and uses HttpHeaderParser.parseCacheHeaders when caching follows the server. Results come from Response.success and Response.error(new ParseError(...)), not the constructors. For the shouldCache case I write the cache entry out explicitly in a small public static method, so the rule is visible. It copies the data, the ETag header and the response headers. softTtl is now plus 3 minutes and ttl is now plus 24 hours. The literal 24*60*60*1000 stays within int range, so the multiplication doesn't overflow before it is added to the long.

In setRetryPolicy I call getMethod() and super.setRetryPolicy rather than reading and writing fields. Relying on field names is exactly the fragility I'm removing, and the superclass setter is the supported path. The rule itself doesn't change. Methods 1 and 2 (POST and PUT) get a DefaultRetryPolicy of 60000 ms, 1 retry and multiplier 1.0, replacing whatever policy the caller passed. Every other method keeps the caller's policy. getBody still returns null when params is null.

Edge cases in the cache entry: if the server sends no ETag, headers.get returns null and the entry simply has no etag, which Volley tolerates. The entry doesn't set a server date or last-modified, so conditional revalidation relies only on the ETag. I should check whether that matches what the old helper produced. Bad JSON and an unsupported charset both still end in a ParseError delivered to the error listener.

The main risk sits in BaseRequest, which subclasses JsonRequest anonymously. Its overrides named d, a and b must become getHeaders, getBody and getBodyContentType, and super.a() must become super.getBody(). The GET branch's d() has no @Override annotation. If I missed that rename it would still compile and silently stop sending headers. The listeners, the error type in onError, the queue type and queue.add have to move as well, along with RequestQueueProvider and every onError implementation. The remaining callers probably need a look for any leftover one-letter calls.

Tests should pin down several things. The cache builder should give a softTtl of about now plus 180000 ms and a ttl of about now plus 86400000 ms, and should carry the data, headers and ETag. A POST and a PUT should end up with a 60000 ms timeout and one retry, while a GET keeps the policy it was given. Invalid JSON should yield an error response wrapping a ParseError. getBodyContentType should return application/json. A GET built through BaseRequest should actually carry its headers.